In the music trim screen, the field named `duration` does not hold a duration. It starts as the track length in whole seconds, but once the right pin of the range bar moves it holds the right index, which is the end point in seconds. Every reader has to check comments to learn that it is an end position and not a length, and the same value goes out as `end_sec`. The name should say what the field holds. While there, a couple of spots spell out a literal or a fully qualified name where the plain constant reads better.

Right now `CutMusicActivity.duration` is set to `mediaPlayer.getDuration() / 1000` when the track loads. The range listener then overwrites it with `rightIndex`, and the done listener sends it as the "end_sec" extra. The javadoc calls it the track length, but that holds only until the pin moves. The comments next to the listener and the extra already have to warn that it is an end point, not a length. That mismatch is the real problem. Computing a true length (end minus start) and sending that would change what `end_sec` means for whoever reads the result, so I keep the value as it is and rename it `endPosition`. The javadoc will say it is the range end, equal to the track length until the right pin moves.

The rename touches every user: the load code in the activity, `CutMusicRangeListener`, `CutMusicDoneClickListener`, and the assertion in `MusicTest`. The test should still check that tapping at tick 30 leaves `endPosition` at 30 next to `startPosition` at 10. While I'm in those files I'll swap the bare -1 in `setResult` for `Activity.RESULT_OK`, which needs an import. In the activity, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, since the unqualified `Build` is already used on the same line. None of this should change behaviour.